Tidy up the button label assignments in the player options tab presenter so they use Kotlin property syntax instead of Java-style setter calls. This matches the idiomatic style used elsewhere in the codebase while the bookmark and option labels render exactly as before.

In the bind logic of PlayerTabTemplate, the bookmark branch and the generic option branch set optionBtn's label with setText(...). For "play_bookmark" the label is the favorite_ok text passed through t1_2.f when selValue is 1, and the plain favorite_not text otherwise. Other options format titleId with selValue through t1_2.f. All three calls can become assignments to optionBtn.text. The values and the t1_2.f wrapping stay the same. This only works if optionBtn's type exposes a text property with a setter that does what setText does today. I still need to check that on the button class, including any overloads, since a custom setText might not be what the synthetic property maps to.

I'm leaving setSrcId and setSelected as they are. setSrcId probably has no matching getter, so it can't become a property. Keeping the edit small also keeps the review simple. A quick UI check should confirm that the bookmarked label, the unbookmarked label and the formatted option labels still appear correctly.